Tapping the rename element on a channel row in the device info list bypasses the click tracking and the double-tap guard that other clicks use. A quick double tap can report the same row twice and open the rename flow twice, and the tap never reaches the tracking filter. The rename tap should behave like other guarded clicks. It should be tracked first when its view's resource name marks it for tracking. A repeat tap inside the guard interval should then be dropped. Otherwise the row position captured at bind time goes to the item click listener.

Today `onBindViewHolder` shows `videoNameElement` and attaches a listener built as `new DeviceInfoAdapter$1(this, position)`. The odd name of that class is unclear. Judging by the comment next to it, its job is to hand the bind-time position to `mOnItemClickListener`. It has no tracking step and no fast-repeat check. Every tap goes straight through, so a double tap reports the same position twice and the click never reaches `TrackClickAspect`.

I want the rename click to go through the same advice chain the rest of the app uses. I'll replace the listener with a named static nested class that holds the adapter and the position. Its `onClick` builds a join point from a `JoinPoint.StaticPart`, which a static initialiser creates once through `Factory.makeSJP`. It then runs three stages in order: tracking advice, the single-click check, and finally the forward to `mOnItemClickListener.onItemClick(position)`. A one-off timestamp check inside the adapter would be simpler. I'm not doing that because it would diverge from `SingleClickAspect`'s rules: the `SingleClick` interval, the `IgnoreClick` opt-out and `XClickUtil.isFastDoubleClick`. It would also skip tracking entirely. Reusing the aspects keeps this rename tap's behaviour consistent with other guarded clicks.

The order matters. Tracking runs before the double-click check, so a tap that is later dropped as a fast repeat is still logged and still filtered for tracking. The tracking stage reads the first join point argument. If that argument is a View, it resolves the resource entry name, using "-1" when the id is -1 so that `getResourceEntryName` is never called without an id. It logs through Timber and calls `aspectFilter` on the aspect only when the name contains "event_track". The click proceeds whether or not it was tracked.

The single-click stage looks for a View among the arguments and returns silently if there is none. It takes the interval from `SingleClick` on the method when present and uses 1000 otherwise. It drops a fast repeat unless `IgnoreClick` is present. The nested `onClick` probably carries neither annotation, so in practice the interval is 1000. Any throwable from a later stage is rethrown as an `IllegalStateException` whose message is the stack trace string. This means a null `mOnItemClickListener` now surfaces as that wrapped exception rather than a bare NullPointerException. I'm not trying to change that case here. The position stays fixed at bind time, so a stale position after an unrebound move behaves as it does now.

Beyond the new imports, other things still need a look. I have to confirm that `TrackClickAspect` exposes the `aspectFilter` accessor that gets called, and that both `aspectOf()` calls resolve at runtime. I also need to find out whether the `DeviceInfoAdapter$1` class, wherever it is declared, is now unused and can go. The method signature is built from the class-name string `com.huawei.holosens.ui.home.adapter.DeviceInfoAdapter$VideoNameClickListener`. The package and class name must match, or `getMethod()` will fail.

Tests should pin down several things. A single tap delivers the bound position to the item click listener. Two taps in quick succession deliver only one callback. A view whose entry name contains "event_track" reaches the tracking filter even on the dropped second tap. A view without an id is handled as "-1" without a resource lookup. A tap after the interval has passed is delivered again.